The code carries redundant casts that lint and the IDE flag as noise. Examples are casting the result of findViewById to WebView, extra parentheses around a TelephonyManager cast, and needless int/float casts in the splash drawing code. We want these gone so warnings stay meaningful, with no change in behaviour.

In MainActivity's setup, `web` is assigned from `findViewById(R.id.webView1)` with an explicit `(WebView)` cast. With a generic `findViewById`, that cast is redundant, so I can drop it. That depends on the compile SDK the project builds against, which I still need to confirm. The `TelephonyManager` line wraps its cast in an extra pair of parentheses that does nothing. The `AudioManager` cast has to stay, because `getSystemService(String)` returns `Object`.

In SplashScreen, `R.drawable.ci` is already an int, so `(int)` adds nothing. The `drawBitmap` arguments are already float: `W` is float, so `W / 2 - comp_logo.getWidth() / 2` is float, and `0.1f * H` is float too. Both `(float)` casts can go. The `(int) (W * 0.5)` casts for `createScaledBitmap` are real narrowing conversions, so I keep them.

None of this should change behaviour. A build plus a quick launch that shows the splash logo in the same place and loads the WebView is enough to confirm it.